In ARActivity, the field that holds the live ARCameraView is called overlayView. The ImageView that sits just above it and shows a captured still is called overlayIndicator. Both names are misleading. The activity also has a real notion of "overlays", the panels checked by isOverlayOpen, such as the video and image panels. Code like the exit click listener reads as though it paints an overlay black, when it actually paints the camera view. I want these two fields renamed to say what they hold: the camera preview and the still image. Behaviour must stay exactly the same.

Right now ARActivity builds an ARCameraView in its setup, stores it in overlayView, and adds it to frameLayout at index 0. It then creates a plain ImageView, stores it in overlayIndicator, adds it at index 1 and hides it. Finally it hands that ImageView to the camera view through setImageView. The comment there notes that updateTags inserts tags from index 2, so these two always stay under every tag. removeCameraView and restoreCameraView pause or resume the preview and take the view off the frame or put it back at index 0. takePicture delegates to the camera view.

The trouble is purely one of naming. "Overlay" already means the panels that isOverlayOpen guards. So overlayView in ARExitClickListener, right next to the comment about an open overlay, invites a misreading. overlayIndicator isn't an indicator at all. It is the surface the camera view uses to show a still, judging by setImageView and the INVISIBLE start state. I'll name them cameraView and stillImageView. That matches the methods that already talk about "the camera view" (removeCameraView, restoreCameraView). An alternative would be to keep the field names and add comments, but the names leak into other classes and tests, so comments alone wouldn't fix the confusion at the call sites.

This is a mechanical rename, so the edge cases are about completeness rather than logic. The reset block that nulls fields needs both names updated. The null guards in restoreCameraView, removeCameraView and takePicture must keep checking the renamed field. The add order and indices 0 and 1 must not move, because the layering depends on them. overlayView is package-visible, so other classes in the package reach it. ARExitClickListener sets its background to black before finishing, and ARActivityTest reads ar.overlayView.camera and checks the view's index in frameLayout. Both need updating. I should also search the rest of the project for any other reference to either old name, since the compiler will catch only the Java uses. Reflection or string references would need a manual look.

stillImageView stays private, as overlayIndicator was, so it shouldn't have outside users. It's still worth grepping for it in case something reached it indirectly.

For tests, the existing ARActivityTest cases already pin the behaviour that matters. The camera is previewing on the route screen. Opening a video releases the camera and removes the view from the frame, so indexOfChild returns -1. Closing the panel puts it back at index 0 and previewing again. Returning from the list screen also leaves it previewing. Those tests only need the field name changed, and they should pass unchanged otherwise. That is the evidence the rename altered nothing observable.